When a booster screen is closed, the work started by its boost keeps going: the pulsing text and the progress timer carry on after the screen is destroyed. Each boost leaves threads behind and keeps touching views that no longer exist. Ending a booster screen should stop everything its boost set going, whether or not a boost ever ran. The booster test should also confirm that, once the screens it opened are destroyed, no boost thread from them is still running.

Today, gameandappShortcut's onDestroy only clears the rotation animation on rotatingIcon before calling super. A boost also creates a scheduler for the text pulse and a progressTimer for the progress bar. Nothing shuts these down when the activity goes away, so their threads outlive the screen. In BoosterTest the launch-and-boost test opens two booster screens through openBooster(main) and only keeps the activity from each, so it has no means of destroying them and never checks for threads left behind.

In onDestroy I'll call shutdownNow on the scheduler and cancel on the progressTimer, each behind a null check, because a screen that never boosted never created them. I'm choosing shutdownNow over a plain shutdown so that any pending pulse tasks are dropped and an interrupt is sent, rather than letting queued work run against views that are being torn down. Doing this in onDestroy, next to the existing animation cleanup, covers finishing after a boost and the user backing out, though not the system killing the process, where onDestroy may not run.

In the test I'll record the thread set before the first booster opens. I'll keep each ActivityController instead of calling get() right away, and at the end drive both screens through pause, stop and destroy. Then I'll wait until no thread that is new since the snapshot has a name starting with "Timer-" or "pool-". Those are the default names for Timer threads and for executor pool threads. Comparing against the snapshot keeps threads started earlier by the main screen from counting. Waiting with until, rather than asserting at once, gives threads that were interrupted or cancelled time to actually exit.